When someone picks February in a year other than the current one, the day count passed to the date listener follows today's year, so leap years come out wrong. The day count should match the year the user has chosen, and the month selection should hold when the year changes.

Today `MonthAdapter.getMaxDayOfMonth()` builds a `Calendar` from `Calendar.getInstance()` and sets only the month and day. The year therefore stays at the current year. The confirm handler in `RackMonthPicker` passes that value to `onDateSelected` alongside the picker's own `year`. So picking February 2024 while it is 2023 reports 28 days, and the reverse reports 29. The fix is to have the adapter take the year as an argument and set `Calendar.YEAR` before it reads `getActualMaximum`. The year lives in the picker, not the adapter, so passing it at the call site is simpler than copying it into adapter state that could go stale.

I also make `setYear` re-apply the picker's `month` to the adapter through `setSelectedPosition` before it rebuilds the title. That way the title and the later day count reflect the intended month after a year change. I still need to check that `month` holds the value I expect at that point. A test should pin down February in 2024 (29), 2023 (28), 2000 (29) and 1900 (28), and check that 31-day months are unaffected.